LAN discovery breaks when another host on the network replies to the discovery query with something that is not valid JSON. Responders that answer correctly are lost, and the lookup fails. Discovery should skip such replies and still return every valid caja. Separately, starting the responder should not leave its socket open when binding the port fails.

The discovery loop receives datagrams until the socket times out, and only SocketTimeoutException is caught. Any host that replies on the port with text that is not JSON, or that lacks "pin" or "port", makes the parse or the getString/getInt calls throw JSONException. That exception leaves the loop, so the results gathered so far are lost and the whole call fails. I will catch JSONException next to the timeout and ignore it, so the loop goes on reading. A bad reply then costs nothing, and valid responders already collected, or arriving later, still land in results. Rejecting bad packets before parsing would only copy the parser's checks.

On the server side, setReuseAddress and bind run on a new unbound socket. If either throws, the socket stays open and is never assigned to server. I will wrap both in a try that closes the socket and rethrows, and assign server only after a bind succeeds. A test should bind the discovery port with reuse enabled, answer the query with "not json", and assert that discovery still succeeds and returns the principal caja's pin.